The increment and decrement buttons on the seek bar layout always move the value by exactly one. For controls with a wide range, that is tedious to use. Callers should be able to set how far each button press moves the seek bar, and one press should move it by that amount.

Right now increment() adds 1 to seekBar.getProgress() and calls setProgress only if the result is still at or below getMax(). decrement() subtracts 1 and applies the result only if it is still at least 0. Because setProgress notifies the change listener, the label and the target follow along. The step size is hard-coded, which is the cause of the problem. I'm adding a step field, set through setStep, and using it in both methods in place of the literal 1. I keep the existing bounds checks instead of clamping. That means a press that would overshoot max or fall below 0 does nothing, and the value is not pulled to the edge. That is simple behaviour, but worth being aware of.

The step field needs a default of 1 so that current callers behave exactly as before. setStep should probably reject zero or negative values. The comment on increment also has to change to describe the new step. Tests should cover several cases: with the default step, each press still moves by one. With a larger step, each press moves by that amount. When the value is near max or near 0, a press that would leave the range leaves the progress unchanged. Each successful press should still notify the listener.